Deleting a layer from the layer list takes two steps today. You swipe the row left, which only reveals a hidden "Delete" button, and then you have to tap that button. A left swipe on a layer row should remove that layer straight away. The removal should record a single undo entry, just as the button-driven removal does now, so undo can restore it. The extra tap is clumsy. The revealed button also stays around in the row and adds clutter to the list.

Right now `EditorMainMenuView` builds one row per layer, and the row's id is the layer id. Each row holds a name `TextView` plus a `Button` that has the id `R.id.option_sample_delete`, the text "Delete", and visibility `GONE`. The activity-side `onSwipeLeft(item)` finds the row in `binding.menuMain` by `item.layerId` and finds the button inside it. It makes the button visible and wires its click to `onLayerOptionClick(it, item)`. A left swipe therefore only arms the delete, and the removal and its undo entry happen only after that extra click. The existing test mirrors this: it swipes the copied layer's row left and then clicks the button before checking the undo stack.

My plan is to drop the hidden button from every row, which also drops the `R` import from this file. I will also remove the `onSwipeLeft` extension along with the `isVisible` import it needed. A left swipe on a row should then go straight to the existing layer-removal path. I considered keeping the button and clicking it programmatically on swipe, but that keeps a view with no purpose. I also considered leaving the reveal in place and only making it quicker, but the reveal step is the very thing we want gone. Reusing the removal path that already records `LayerAction.REMOVE` means undo keeps working without new bookkeeping.

Several other places need attention. The swipe detection in the row's touch handling currently leads to the reveal, so it has to be pointed at removal instead; I still need to check exactly where that hookup lives. The `option_sample_delete` id resource may become unused and should be checked. While editing, I'll shorten the doc comments here, since the class comment on `EditorMainMenuView` no longer describes a revealed delete action. There are edge cases to keep in mind. A swipe must not fire removal when the gesture is really a vertical drag, and the code already tracks `downX`/`downY` for that decision. After a row is removed, the rows rebuild from the controller, so no stale row id should stay wired to a deleted layer.

The test should pin down the new behaviour. It presses down at x 200 and releases at x 0 on the copy's row. With no click in between, the last undo entry should be a `REMOVE` at index 0, and the layer list should no longer contain the copy. Undoing that entry should bring the layer back.